If a funnel or profile-wizard step page is recreated while its save is still in flight, the step never moves on. This happens when a birth date is saved just as the page is turned. The recreated page never hears the save's result and stays where it is. A save sent before a recreate should still advance the funnel once the answer arrives, so users aren't stuck on the step.

Right now BirthdateFragment subscribes to its manager only inside the save path. In the wizard branch it calls registerObserver on the session's UserProfileManager just before saveMinimumProfile. In the funnel branch it registers with the application ProfileManager, and also with the session's UserProfileManager when there is a session, just before signUp or saveMinimumProfile. The subscription therefore belongs to the page instance that clicked. When the page is recreated, the new instance never ran the save, so it never registered. When the held answer comes back, nobody on the live page is listening, and the funnel stalls.

The fix is to register when the view is built, next to the textView visibility setup, so every instance listens whether or not it started the save. I'll always register the application ProfileManager, and register the session's UserProfileManager when userSession is non-null. That covers both the signup path and the session path. It is probably safe to drop the registrations in the save paths, assuming registerObserver is tied to the view's lifetime. I'd like to check that in FunnelBaseFragment. The same pattern needs moving in MinInfoFragment, HeightFragment, GenderPreferenceFragment and SocialTermsFragment. A test should hold the save RPC, recreate the controller, release the answer, and assert that the step completes. The height page is a good case for that test.